When a timelapse video is copied into the gallery from the congratulations screen, the code that later shows the "saved" toast has no way to reach the screen that started the save. The timer that fires after loading also has no clear method on the activity to call. Saving and the timer should hook into the activity cleanly, and the toast field's name should say which toast it holds.

Right now the gallery copy in CongratulationsActivity passes an anonymous ExportCallback to AppUtils.copyFileWithCallback. Its onFile tells the gallery about the new file. Nothing on that callback exposes the activity, so a separate runnable that shows the saved toast cannot get the activity from the callback it is handed. I plan to add an abstract inner class that implements ExportCallback and keeps CongratulationsActivity.this in a public final field. The copy then uses an anonymous subclass of it. This follows the pattern RecordFragment gets for its own export callback. Passing the activity into every runnable by hand is the other option, but it would spread the wiring around. The field named toast becomes savedToast, since it only holds the save confirmation. Every place that reads it in this class probably needs the new name, and that still needs checking.

The timer task needs an entry point as well. About a second after loading it runs on the timer's thread, not the main thread, and should give up any unfinished video. I'll add a final method that just calls releaseRecorder. That method is already synchronized, so a call from the timer thread goes through the same lock as any other caller. A later share then has to report the missing video. The share click listeners now call shareVideo, so the share method here probably needs that name. A test should check that a tick releases the recorder, and that the saved toast appears for the activity that started the save.